The app's screens talk to each other through event channels, but different screens reach those channels through different bus classes with unclear method names: `e()` where they mean "has observers", `m(...)` or `l(...)` where they mean "post", and `with`, `channel` and `removeChannel` for what is one operation. ImageToImageActivity still uses the old bus. All screens should share one readable event bus, so that close and refresh signals between screens are easy to follow and don't drift apart.

ImageToImageActivity gets its bus from `tools.LiveDataBus.Holder.instance`. On setup it checks `bus.get(key).e()`. If that is true it calls `m(true)`. Otherwise it observes the channel with an `ImageToImageEventCallback`. On teardown it removes its observers and then calls `bus.remove(key)`. Other screens are also moving to `app.ui.misc.EventBus.Holder.INSTANCE` with `get`, `hasObservers`, `post` and `remove`. They are moving away from `with`, `channel`, `removeChannel`, `e`, `l` and `m`.

So I'm not adding a wrapper over LiveDataBus. I'll point this activity at the shared EventBus and use the descriptive names, and keep the same logic: post to existing observers, else observe, and on destroy remove the observers and then the channel. The keys go through `StringDecoder.decode` unchanged. `AdManager.preloadAd` is being renamed to `preload` as part of the same naming pass, so the non-pro preload call follows it.

I still need to check that the shared bus's `remove` and `hasObservers` behave like LiveDataBus's `remove` and `e()`. I also need to find any remaining LiveDataBus callers in files I haven't touched.

A test should cover both paths. When an observer is already registered, opening the screen posts `true` and does not add a second observer. After destroy, the channel is gone and no observer tied to this activity is left.